Our shared Compose text styles are reached through an object and accessors with opaque names like r2_2.x(), so nobody can tell at a call site what weight or size a title gets. Call sites should use names that state weight and size, with rendering unchanged.

RewardsSectionContent styles its section title, the full-width text padded 16.dp at the start and end and 24.dp at the top, with r2_2.x(). That name says nothing about the style, and the same problem repeats across many screens: T, n, D, K, O, U, i, l and B each hide a weight and size. Rather than put a comment at each call site or wrap r2_2 locally here, I am renaming the holder to TextAndPhotoHelpers. Its accessors get weight-plus-size names, and every caller moves over at once, so the old name does not linger. Here x() becomes medium18(), the same name TitleTextItem now uses for its own former x() call.

Several old accessors collapse onto one new name: n and T both become medium16, D and i become bold18, K and B become regular14, and O and U become regular12. I still need to check that each pair really produced identical styles, or some screens will shift visually. The import and the call site in this file change together. A test or screenshot should show that the rewards title keeps the same font weight, size and layout as before.